The inherited DEFINED_STATE attribute is referred to under different names across the generated entity classes: a0/a0$ in some, definedState/definedStateAttr in others. For CElement_nodal_freedom_actions, the usedin lookup and the setAll/getAll transfers should use the same name as the rest of the hierarchy, so readers and maintainers see one convention.

At present, CElement_nodal_freedom_actions handles DEFINED_STATE, which it inherits from its state-definition superclass, through the opaque pair a0 and a0$. It uses them in usedinDefined_state, in setAll when unsetting and when reading from entityValues[1], and in getAll when writing back to entityValues[1]. Sibling classes use a0 or definedState for the same attribute. Those names hide what the slot means, and they drift from class to class. I am moving this class, together with the related classes, to defined_state and defined_state$, which match the EXPRESS attribute name. The field is probably declared in a shared superclass, so its declaration has to be renamed as well. Every subclass that still refers to a0 or definedState needs updating at the same time, or it will stop compiling. Part of that still needs a look.

This is a pure rename. The slot indices in entityValues, the ordering of the a1 and a2 attributes, and the unset handling all stay as they are. The null branch still calls unset_instance, and a2 is still unsetAll'd and then nulled. A test should round-trip a complex value through setAll/getAll. It should also check that usedinDefined_state returns the same referencing instances it returned before the rename.